When a push message arrives without a description, the stored notification shows the literal text "null" instead of being blank. Separately, downloading a notification's image leaves the HTTP connection and its input stream open. Missing descriptions should be stored as empty, and image fetches should release their resources.

In FirebaseMessageReceiver the NotificationEntity is built with desc.toString(). Because desc comes from remoteMessage.data, it can be null, and toString on a null Kotlin value yields the string "null". That word then gets persisted and displayed. An elvis fallback to an empty string fixes it at the source, where the entity is built. The comment above it, which currently documents the "null" behaviour, has to be updated too. eventUrl still falls back to redirectionUrl, as before. Other code that reads the stored desc may check for "null" and probably needs a look.

The image download opens an HttpURLConnection, connects, and decodes connection.inputStream, but it never closes the stream and never disconnects. I wrap the body in try/finally so disconnect always runs, and I read the stream inside use so it closes even if decodeStream throws. The outer catch still returns null on failure. A test should check that a message without desc stores an empty description.